The dialog click listeners in the live-stream permission dialog name their button parameter `i`. The same vague name turns up in a shared Java helper's `onClick`. The parameter should be named `which`, so it is clear it identifies the clicked button. Readers should not have to guess, and behavior should stay unchanged.

In `LiveDialogHelper`, the "去设置" positive button and the "取消" negative button each get an anonymous `DialogInterface.OnClickListener`. Each `onClick(dialogInterface, i)` dismisses the dialog. The positive one then goes on to open the settings screen. Neither body reads `i`. The name tells a reader nothing. In Android's `DialogInterface.OnClickListener`, that int is the button or item that was clicked, and `which` is the conventional name for it.

I am renaming it to `which` in both listeners and leaving the bodies alone. I am also making the same change in `RecyclerViewHelper.onClick`, which just calls `run()`. The parameter is unused in every place, and a parameter name is not part of the override signature, so nothing can change for callers or for dispatch. I am not turning these into lambdas. That would be a larger edit than this naming cleanup needs. There is no behavior to test; a build that compiles is enough.